The application class still depends on an old, scattered utility package: the start-up update check takes the installed version code from it, and the stored privacy consent is read through an oddly named preference getter. Those helpers are being gathered into the common app package, so this class has to follow. The update request must still carry the correct version code, and the privacy state must still come from the same stored key. A process-lifetime flag that nothing needs should give way to one that marks a pending refresh.

Right now `FrameApplication` imports `utils.AppUtils` only for `getVersionCode`, which feeds the `versionCode` param of the update builder. `isPrivacyReady` reads the "isPrivacyReady" preference through `PrefsUtils.getBoolean3` and caches the result in the static `privacyReady`. I am moving device and app facts into a common phone helper in `app.common`. Its `getVersionCode` reads `PackageInfo` and returns 0 when the package info cannot be read. The update call switches to it, and the stale `utils` import goes away. I am not keeping a wrapper in the old package, because a second route to the same number would split the code again.

For the preference read I switch to plain `PrefsUtils.getBoolean` with the same key. I still need to confirm that it defaults to false when the key is missing, so that a fresh install does not count as already agreed. I am renaming `privacyAgreed` to `needRefresh`. Every reader of the old name, probably in the splash or login screens, has to be updated or the build breaks. A test should check that the update request carries the installed versionCode, and that `isPrivacyReady` returns false when the preference is unset and true once it is stored.